The shortcut creation screen depends on the ads manager for work that has nothing to do with ads: it borrows its drawable-to-bitmap helper to build every app and tool icon. It also still uses the old toolbar theming call and the old ad preload entry point. The icon-mode click handlers receive only a numeric id, not the item the user picked. I want the screen to build icons without the ads code and to follow the current toolbar and ads setup. Each icon option should act on the chosen item, so that ads can be reworked without breaking shortcut creation.

Right now the screen's onCreate themes the toolbar through UiUtils.applyToolbarTheme. It then initializes ads inside a try/catch that only logs a warning, and finishes with AdsManager.instance().preload(). In three places, the refresh paths and the preview builder, it turns hg.resolvedIcon into a bitmap through AdsManager.toBitmap. The selector view and the floating, tile and shortcut icon views each get a ShortcutClickListener built from the activity and a numeric id, where 1, 2 and 3 match iconMode.

The core issue is coupling. Icon rendering should not go through an ads class, and if the ads manager changes or is stubbed out, the bitmap conversion goes with it. AndroidX already has Drawable.toBitmap() in androidx.core.graphics.drawable. It handles BitmapDrawable and also draws other drawables at their intrinsic size, so I import it and call it directly on the resolved drawable. The existing width and height reads and the accent flattening for FLOATING_APP and TOOLS keep working on the returned bitmap. One edge case needs a check: a drawable with no intrinsic size, such as a bare colour drawable, makes the AndroidX helper throw. I need to confirm that resolved icons always have dimensions, or whether the old helper guarded against this. The resolvedIcon!! assertions stay, so an entry outside the URL branch without a resolvedIcon still fails the same way it does now.

For the toolbar I switch to UiUtils.setupInsets, so the toolbar takes the system-bar insets and does not just apply colours. I need to check that this helper still applies whatever theming applyToolbarTheme gave, or the toolbar may lose its colours. On the ads side, preload() becomes start(). The call stays inside the same try/catch, so a failure still only logs and the screen opens without ads.

The listeners should carry the item they act on, so I pass hg into the three icon-mode listeners. The selector gets null, because nothing is chosen yet when it is wired up in onCreate. This is better than having the listener read the activity's current selection, since that could change between binding and the tap. The listeners are rebound on every refresh anyway, so they always hold the latest hg. ShortcutClickListener's constructor and its null handling for id 0 have to change in step. DispatchRunnable and any other caller should be checked too.

Tests should pin down three things. An app icon and a tool icon must still produce bitmaps of the same size as before, with the accent filter applied only to floating apps and tools. Tapping each of the three icon views must act on the item shown at the last refresh. A thrown ads start must still leave the shortcut screen usable.